Several Robolectric tests that need slightly different stub server data each copy the same sequence: read the stub data JSON, edit it, write a temp file, point the boiler.server.data property at it, reset BoilerServer, and clean up again. The HomeFragment test for the no-background-image case does this inline. The copies are noisy, differ in how they clean up, and can leave altered server state behind for later tests. I want these tests to state only what they change in the data and leave loading, restarting and restoring to the shared test support.

Today noBackgroundImageLeavesTheDefaultPicture reads stubs/server/data.json with Files and JsonParser. It keeps only the platformInfo entries whose State is not 2, writes the result to a temp file marked deleteOnExit, sets boiler.server.data, and calls BoilerServer.reset() in a try with a finally that clears the property. The only part that is specific to this test is the filter. The rest is the same work RemoteDiagnosisActivityTest does with a TemporaryFolder and an @After hook, and that class edits the data through a string replace, which breaks if the formatting changes.

I will hand the filtering to the shared server-data helper in the Screens support class. That helper takes a Consumer over the parsed JsonObject, so the lambda only builds the filtered JsonArray and puts it back under platformInfo. I prefer editing the parsed object to copying the string-replace approach, because it does not depend on whitespace or field order in the file. I also prefer it to keeping a per-class temp-file routine, because each copy handles cleanup its own way.

With the inline code gone, this class no longer needs the JsonObject, JsonParser, File, Files, Paths and StandardCharsets imports. JsonArray and JsonElement stay. One thing still needs a look: the old code cleared the property immediately after reset but never reset the server back to the default data. I need to check whether the helper, or the tests' setup, restores the default server between tests, now that RemoteDiagnosisActivityTest drops its own @After. The test should still show that, with no State 2 entry, the home screen keeps the default picture while the news list loads.